The task solve screen does not work with what its view model actually publishes. Both the main task stream and the test-task stream carry Task objects, but the screen observes them and binds them as a different form-state type. As a result, a task probably never reaches the field binding cleanly and may fail at runtime. When a task or test task arrives, the screen should show exactly the input fields (amount, date and the third field) that the task's type calls for. Without that, users cannot solve tasks or take the test.

Today the activity subscribes to two LiveData streams. It casts each observer to Observer<FormState> and passes every emitted value to bindFormStateLive or bindSecondaryFormStateLive. Both binders take a FormState. They first hide the amount input layout and the date input layout, then switch on the value's type to reveal the right fields. On the view model side, taskLiveData and testTaskLiveData are MutableLiveData<Task>, exposed to Java as getFormStateLive and getSecondaryFormStateLive. So the element type the activity assumes does not match what is emitted. That mismatch is the whole problem: values arriving as Task cannot be handled as FormState.

I could add a mapping in the view model from Task to a separate form state, or retype the LiveData. But the view model deliberately keeps Task in these streams. resumeTask pushes currentTask straight back into whichever stream isTestTask selects, so introducing another type there would split the model in two. The smaller fix is to let the activity speak Task. That means both observer casts and both binder parameters become Task, and the FormState import gives way to Task. I still need to confirm that whatever the switch reads from formState, probably its type, exists on Task under the same accessor. I also need to confirm that nothing else in this file still refers to FormState.

Edge cases: the binders dereference formState directly, so a null emission would fail. resumeTask does not itself check shouldResumeTask or a null currentTask, so it and other writers to these LiveData need a look. Both binders drive the same fields, so the last emission wins. A test should post a Task of each type on each stream and check visibility. It should also check that an unknown type leaves every field hidden.